Opening a video, whether from the list or from a suggestion notification, replaces the player screen's title with that video's title. The player should keep its usual screen title, so it looks the same whichever video is playing.

In onCreate, VideoPlayActivity reads the "Video" extra, gets the user id and an ApiService, and then calls setTitle(video.title) before it hands video.url to the VideoView. That explicit call is the only thing that swaps in the per-video title. Dropping it lets the activity keep whatever title it gets by default, probably its manifest label, which still needs a look. This is simpler than overriding the title again somewhere else or passing a separate title through the intent. The notification posted by MyNewIntentService still shows video.title as its content title, so the name stays visible where the user picks the video. Nothing else in the activity reads the title, and the playback, history and favourite logic stays as it is.

While I'm in the file, I'll shorten the class comment to one line that says the same thing. A test should launch VideoPlayActivity with a Video extra and assert that the activity title is not the video's title. It should also check that the VideoView still gets the video's URL, so removing the call doesn't touch playback.